The native-call wrappers in DeviceAPI are hard to read because the local variable holding each looked-up library function often has a name that doesn't match the function. Delete, copy, revise-members and packet calls all store their handle in a variable named for adding a member. The external-tools and applications lookups use a name about getting members, and the device-packets lookup uses a name for a single device. Each local handle should be named after the native routine it points to, so readers aren't misled. Behaviour must not change. Sibling API classes have the same problem and should match.

Each method in DeviceAPI follows the same shape. It builds the parameter objects, calls _ipath.getFunction with a native routine name such as "I_DeleteDevices" or "I_GetDeviceApps", stores the result in a local Function, and invokes it with _Status and a Parameter array. The lookup string and the argument list are correct, but the local name often isn't. The handle for I_DeleteDevices, I_CopyDevice, I_ReviseDeviceMembers, I_DeleteDeviceMembers, I_AddDevicePacket and I_ReviseDevicePacket is called _iAddMember. I_ReviseDevice uses _iReviseMember. I_GetDeviceExternalTools and I_GetDeviceApps both use _iGetMembers, and I_GetDevicePackets uses _iGetDevice.

The cause is probably copying one method's body into the next and never renaming the variable. The cost is confusion. Someone reading deleteDeviceMembers sees _iAddMember.invoke and has to check the getFunction string to confirm it isn't adding anything. The comments around these calls already warn about exact argument order, so the code has to be read closely. A misleading name makes a real mismatch between the lookup and the invoke more likely to slip through review.

I'll use one rule: prefix the native name, minus its I_, with _i. That gives _iAddDevice, _iReviseDevice, _iDeleteDevices, _iCopyDevice, _iGetDeviceExternalTools, _iGetDeviceApps, _iReviseDeviceMembers, _iDeleteDeviceMembers, _iAddDevicePacket, _iReviseDevicePacket and _iGetDevicePackets. The name then restates the string next to it, so a mismatch shows at a glance. I considered a shared helper that takes the native name and the parameters and does the lookup and invoke in one step, which would remove the variable. But that changes the structure of every method and touches how _Status is passed. A plain rename fixes the readability problem with no risk to the call path. Comments alone would leave the wrong names in place.

The edge cases are small. Each variable is local to its method, and each method holds only one such handle, so the new names can't collide with fields or with each other. The getFunction strings, the Parameter arrays and their order stay as they are. So do the existing status handling and the getErrors calls. The comments next to these calls, such as the one saying I_AddDevice expects server, device, tool count, tools, application count and applications, stay valid and now read more naturally next to the matching name.

The same misnaming shows up in the sibling wrappers, so they should follow the same rule:
- PacketDefAPI for I_RevisePacketDefs and I_DeletePacketDefs
- ImpairmentAPI for I_GetImpairments, I_AddImpairments, I_ReviseImpairments and I_DeleteImpairments
- StreamAPI for I_AddStreams
- ThresholdApi for the add, revise and delete thresholds calls
- DomainAPI for the add, revise and delete domains calls

The remaining API classes probably have more of these and still need a look, so the convention is applied everywhere and not just here.

Since this is a pure rename, compilation is the main check: any missed reference fails to build. Beyond that, existing tests should pin down that each public method still looks up the same native name and passes the same arguments in the same order. A mock of _ipath that records the requested name and the parameter count would confirm, for example, that addDevicePacket still requests "I_AddDevicePacket" with nine parameters and reviseDevicePacket still sends six.